Many Robolectric tests each load a stub grid file from stubs/localserver/ and put the local server's URL in place of "${baseUrl}". Each repeats the same file-reading boilerplate, and some leave out the UTF-8 charset. The tests should share one consistent way to get a served stub file.

Right now DralatecTrackerTest reads stubs/localserver/grid-ads.json with Files.readAllBytes and decodes it as UTF-8. It replaces "${baseUrl}" with server.baseUrl() and then patches the "ad" object to add a dralatecTrackingAppId before serving it at LocalBackend.GRID_PATH. NetworkGrid, InterstitialManagerTest, WaterfallRulesTest, PromoTest, GridTest, AgeGateTest and VideoGalleryTest each have the same two steps. The charset varies: StandardCharsets.UTF_8, "UTF-8", or the platform default. I'm putting one static helper, LocalBackend.file(server, fileName), next to LocalBackend.start. It reads from the stubs/localserver directory as UTF-8 and fills in the base URL.

I'm not adding a serveGrid that also serves the file, because every test patches the text or the JSON in its own way first. Returning the string keeps those patches where they are. In this test the replace call on "\"ad\": {" just chains onto the helper's result. The java.nio imports become unused and go. The helper throws IOException, which the test's existing throws Exception clause covers. The existing test should keep passing unchanged, which shows the base URL and the patch still land.